The themed highlight on the cart label covers the wrong characters. It begins at the right place, but it runs one character past the text that sat between the braces. The highlight should cover exactly the text that was inside the braces once they are removed, so the label reads correctly.

In ThemedTextSetter.invoke, cleanText is the translation with every "{" and "}" removed. The code then builds a SpannableString from cleanText, but it takes start and end from indexOf on the original translation. The start index is fine. No brace comes before the opening brace, so its position is the same in cleanText. The end index is not, because the closing brace's position still counts the opening brace that was stripped. The span therefore ends one character too late in the clean text.

I could recompute the indices against cleanText, but I would have to track the removed brace anyway. The simplest fix is to subtract one from indexOf("}"), which accounts for the single opening brace before it. A missing closing brace now gives -2 instead of -1. It is still negative, so setSpan still rejects it, and I am updating the doc comment to say "negative index". Translations with several brace pairs are still not handled. A test should check that "Pay {now} please" spans exactly "now".